Several composable and callback bodies read MainActivity.stability into a local that is never used. The unused reads are noise, and one comment still calls the group-bracketing calls "Q and p". The code should say only what it means.

In MainScreenContent's two composable branches, the `stability` local is assigned and never read again. The same holds for the `stability` local in RunCodeReference and for `callStability` and `phoneStateStability` in PermissionResultHandler. Each is just a read of MainActivity.stability. These reads look like leftovers of the Compose stability marker rather than anything the logic depends on. Removing them should change no behavior, but I still need to check whether the static field is a plain constant. If its class initializer does work, the read could be the first thing that triggers it, though in practice the activity is already running when these bodies execute. The comment about the replace group names the calls as "Q and p", which no longer matches the startReplaceGroup/end calls in the code. I'll rename them in the comment.

Another option is to leave the reads and annotate them. That keeps dead code for no benefit, so I remove them at every site. I also need to check whether MainActivity.stability is referenced anywhere else. If nothing reads it, it could go too. Tests should confirm that the main screen still composes with the current theme and font scale, and that the permission callbacks still run their pending call or report the SIM count as before.